The client lays everything out for an 800x600 reference screen and scales it to the real screen size. The 800 and 600 are typed out as bare numbers in every card, player, rules dialog and room skin painter, often more than once per method. Nothing ties these copies together. If one is mistyped or changed, that component drifts out of line with the rest of the table. The reference resolution should be defined once for the client and used everywhere. Scaling should stay exactly as it is on every screen size.

In PlCard, each painting method and refresh() reads the screen size from the Toolkit and works out two factors. maxHeight is the height divided by 600 and maxWidth is the width divided by 800. It then multiplies the card's position, including offsets such as pos.x+250, pos.x+40 or pos.x-195, and CARD_OPEN_WIDTH and CARD_OPEN_HEIGHT by those factors before calling g.create. The same two literals appear seven times in this file. They also appear in ClientPlayerController, GameRules, TargetNoTimerRoomSkin, ClientPlayerView and RoomSkin.

The numbers themselves are correct. The problem is that the reference resolution is an implicit agreement spread across many files. Every component has to divide by the same pair, or cards, players and backgrounds stop lining up. A single named pair on the client configuration makes that agreement explicit. Each site then reads as "scale relative to the design resolution" instead of a bare 600 or 800. I will use ClientConfig.DEFAULT_SCREEN_WIDTH and ClientConfig.DEFAULT_SCREEN_HEIGHT.

I could instead factor out a helper that returns both scale factors, since the same three-line block repeats in every method. That would change the structure of each painter, and it would not fit the sites that use integer expressions. Those include the image resizing in RoomSkin and TargetNoTimerRoomSkin and the drawString coordinates in ClientPlayerView. Swapping the literal for a named constant, one to one, is the smallest change with no behavioural risk. It applies the same way to every site, so I am taking that route. A shared helper can come later.

The type of the constants matters. In PlCard the numerator is already a double: tempH and tempW are doubles, and refresh() casts screen.height and screen.width. The result there is the same whatever the constant's type. Other files divide ints, for example 152 * screenSize.width / 800 and background.getIconWidth() * newScrWidth / 800. Those rely on integer arithmetic, and drawString needs int coordinates. So the constants have to be ints with values 800 and 600. Anything else would either fail to compile or quietly change rounding.

The order of operations also stays as it is. Multiplying before dividing keeps the integer results unchanged at the current sizes. TargetNoTimerRoomSkin initialises maxWidth and maxHeight in field initialisers, so the constants must be compile-time statics available when the class loads. The 800x600 mentions in the comments can stay, since they describe the values. ClientConfig needs the two constants defined, and each of these files needs access to ClientConfig. That is either an import or the same package; I still need to check which.

A test should fix DEFAULT_SCREEN_WIDTH at 800 and DEFAULT_SCREEN_HEIGHT at 600. It should check that the scale factors come out as 1.0 on an 800x600 screen and 2.0 on 1600x1200. It should also check that the integer expressions keep their current results. The comment in ClientPlayerView gives the name at x 364 and y 1029 on 1920x1080. Where painting can be driven with a mock Graphics, checking that the g.create rectangles are unchanged for a known screen size would catch any slip in PlCard.